In HwId.getTelephonyIds, the telephony service handle fetched from the Context sits in a variable named only obj. That name is then passed into every reflective call for getPhoneCount, getImei, getMeid and getDeviceId, so a reader has to trace back to learn what object the calls go to. I want the variable to carry a name that says it is the TelephonyManager. That makes the method read plainly and lowers the chance of mistakes when the lookup logic is next touched. Behaviour must stay exactly as it is now.

Today getTelephonyIds asks the Context for TELEPHONY_SERVICE and keeps the result as a plain Object called obj. After a null check it hands obj to sCA.invokeMethod as the receiver, with cls set to TelephonyManager.class. It does this first to read getPhoneCount, then, once per slot and once with no argument, for getImei, getMeid and getDeviceId. Every result goes through addMID, and the imeis list is sorted when it holds more than one entry. Nothing is broken. The problem is that obj says nothing about what it holds, and the reflective calls name methods as strings, so the receiver's identity matters for reading them.

I plan to rename the local to telephonyManager and update each use: the null check, the getPhoneCount call, and the six getImei/getMeid/getDeviceId calls. I keep it typed as Object. I do not cast it to TelephonyManager and call the methods directly. The code goes through sCA.invokeMethod on purpose, probably so that a missing method, such as getMeid or getPhoneCount on an older platform, comes back as null rather than failing. A typed direct call would change that, and this task is only about readability. The name cls and the comments stay as they are. The only shadowing risk is inside this method, and since the new name is not used anywhere else in the method, that risk does not arise.

Since this is purely a rename, the edge cases stay the same. A null context or null service still does nothing. A null or zero phone count still falls back to one slot. Results are still sorted. No other file refers to a local variable, so nothing else needs to change. Existing tests of getTelephonyIds, if there are any, should pass unchanged. A test worth keeping would feed a stub service through sCA and check that the same IMEI and MEID lists come out, including with a zero phone count.